Parameterized paged queries fail on SQL Server. Query values are now passed as bind parameters instead of being written into the SQL text. The SQL Server paging path, however, first runs the raw SQL to find a column for ROW_NUMBER ordering, and that probe has no way to receive those values. Separately, several DAO methods open a connection for an update, insert or metadata lookup and never hand it back, so pooled connections leak under load. Inserts of numeric and other non-string columns also do not get their values set. All three should work.

In the SQL Server branch of the paging code, `getFirstColum(sql)` opens a plain `Statement` on `getConnection()` and calls `executeQuery(sql)` to read the first column name from the result metadata. That name feeds `ROW_NUMBER() OVER (ORDER BY ...)`. The caller's bind values are already present as `e` in the SQL Server paging method that calls it, and `BaseJdbcDao` is starting to send real arguments there. Once `ParamSqlUtil.fillParamString` puts `?` placeholders into the SQL, the probe runs SQL with unbound markers and fails before the paged query itself is built.

My fix is to make `getFirstColum` take the same varargs as the query, prepare the statement, bind each value with `setObject(i + 1, e[i])`, and then run it. Varargs keeps the old one-argument call working. With no arguments, `e` is an empty array, so the loop does nothing, which suits any caller that passes parameter-free SQL. I also considered fetching column metadata without executing, for example through `getMetaData()` on the prepared statement. Drivers differ on whether that works before execution, so I keep the current approach of executing and then reading `rs.getMetaData()`, now with the values bound.

The connection handling in this class has the same problem in several places. `getFirstColum`, `executeUpdate`, the insert method, and both primary-key lookups call `getConnection()` inline and throw the reference away. Closing the statement or result set in `finally` does not return a connection obtained through the data-source helper. `executeUpdate` does not even close its `PreparedStatement`. For each of these I hold the connection in a local `conn` declared before the `try`, and call `releaseConnection(conn)` in the existing `finally` block, or in a new one for `executeUpdate`. I use `releaseConnection` rather than `conn.close()` because it cooperates with any transaction-bound connection the framework may be managing. `releaseConnection` should also tolerate a null connection when `getConnection()` itself throws, which is worth confirming. In `executeUpdate` a close failure is logged and rethrown as `DataIntegrityViolationException`, matching the insert method. The removed `Statement` import goes away and `Connection` comes in.

In the insert method, the type switch handles `Types.VARCHAR` and some other explicit types, and nothing else. A column of a numeric type probably ends up with no setter called, leaving that placeholder unbound. Putting a `default` label directly above the `VARCHAR` case makes every unlisted type fall through to `setString` with the value's `toString()`, and the driver does the conversion. That is the smallest change that covers every type without listing each one. A null `getValue()` would still throw there, and I need to check whether callers ever pass nulls.

Other classes need matching work. `BaseJdbcDao` collects args from the new three-argument `fillParamString` and passes `args.toArray()` into the MySQL, Oracle and SQL Server paging calls and the single-record query. Its `getOutput` and `getDBResultMetadata` move their closes into `finally`. `PureJdbcDao` gets the same `releaseConnection` treatment in its update, insert and exists methods.

Tests should check three things. First, a SQL Server paged query with a named parameter returns the correct page and does not fail in the column probe. Second, repeated `executeUpdate`, insert and primary-key lookups do not exhaust a small pool. Third, inserting into a table with an integer or decimal column stores the value.